The billing address adapter no longer matches the shared helpers it depends on. Its date formatting and footer-loader binding use names that the adapters across the project have dropped. The adapter should compile and behave as before, formatting the updated-at date and binding the loading footer through the helpers' current API.

Right now the adapter builds a local `AppUtils.Companion utils` and hands it to `AppUtils.Companion.formatDate` along with the updated-at string (or "" when missing), the pattern "dd, MMM yyyy, hh:mm", a null, true and the default-argument mask 4. For the footer row it calls `FooterLoaderViewHolder.bind`. The other adapters are being moved to a lowercase `AppUtils.companion` instance, a `formatDate$default` entry point, and `FooterLoaderViewHolder.bindFooter`. The old names probably no longer resolve, so this file has to follow.

I'll drop the local and pass `AppUtils.companion` straight into `formatDate$default`. The date string, pattern, null, true and mask 4 stay exactly as they are, so the defaulted parameter doesn't change. The formatted result is discarded here, same as before, and I'm leaving that alone. For the footer I'll call `bindFooter` with the same holder, `billingModel` and listener. The null fallback to "" still covers a missing data item. A test should check that the footer holder still binds and that an item with no updated-at date still binds without throwing.